The alarm-triggered notification receiver crashes when a notification has no user id, an empty title, and no body. It also goes wrong when the downloaded image can't be decoded: it is treated as a custom large icon, so the default icon is never used. Both cases should fall through cleanly, without a crash, with sensible defaults.

In TimeAlarm, the notification ID comes from the first usable value of userId, title or body. The final branch calls body.hashCode() without any check, so a null body throws a NullPointerException inside the receiver. I'm making that branch run only when body is non-null. When it is null, notifyID keeps whatever it was set to earlier, probably a default. I still need to confirm that default exists and is reasonable.

For the image, BitmapFactory.decodeByteArray returns null when the bytes aren't a valid image, yet overideLargeIcon is set to true regardless. That stops the fallback icon logic further down from running. Setting the flag from whether largeIcon is non-null is simpler than adding another try block. I'm leaving the unconditional setLargeIcon call as is. Tests should cover a null body with an empty title and no userId (no crash, stable ID), and an undecodable image (the fallback icon is used).